The game navigation host no longer matches the rest of the app. Several destinations still point at screens and types that have been removed or moved: the progress, milestone, rewards, mission, subject and subject-menu screens, and the old card-kind and card-script types used by the toddler cards route. As it stands, the destination table cannot build against the current modules. Each destination should open the screen that now owns that slot. The toddler cards route should keep parsing its "kind", "script" and "start" arguments and keep choosing the right "next" target.

Right now the destination dispatcher is a `Function4` that switches on a case number and renders one composable per route. The toddler cards branch reads "kind" from the back-stack entry's arguments and turns it into a `CardKind` through `CardKind.Companion.fromKey`. It then scans `CardScript.entries` for the first entry whose `name()` equals the "script" argument, and takes "start" only when it is non-empty. The next kind is `getOrNull(kind.ordinal() + 1, CardKind.entries)`, and a null there sends "next" to the same-picture game. Other branches call `ProgressScreenKt.ProgressScreen`, `SubjectScreenKt.SubjectScreen`, `KidActivitiesKt.RewardsScreen`, `MilestoneScreenKt.MilestoneScreen`, `KidScreensKt.MissionScreen` and `SubjectMenuKt.SubjectMenu`.

The cause is a wider reorganisation. Card categories now live in `app.cards.CardCategory`, with lookup through `TypeLookupCompanion`. Scripts are represented by `glyphs.Language`, which the flags helpers already import. The screens have moved into new homes such as `app.alphabet.AlphabetScreen`, `app.ui.flags.AppHelpersKt`/`UiHelpers`, `app.ui.screens.GameScreens` and `app.game.ui2.ChangeScreens`. So this file has to follow those moves: drop the dead imports and call the current entry points.

I am keeping the control flow exactly as it is and only swapping the callees and types, rather than rewriting the routing. The argument parsing and remember-blocks are correct, and changing them would widen the change for no gain. I still have to watch a few places.

First, the comment above the lookup says a null key must pick the fallback kind, and `kind.ordinal()` is then dereferenced. So `TypeLookupCompanion.fromName` has to accept null and never return null, and `CardCategory` must be an enum. Second, `CardCategory.ALL` has to list the categories in ordinal order, or "next" will skip or repeat kinds. I need to check both. Third, matching on `glyphs.Language.name()` only works if whatever builds these routes now writes `Language` names into "script". I should check the route builders.

Several call sites need adapting. All the new screens except the clock game take a composer wrapped through `R.o_2.wrap(composer)`; what that wrapper does is unclear to me, so I am just passing it where the new signatures expect it. The alphabet screen wants its action and callback adapted through `functions.Callback.of` and `functions.ValueCallback.of`. The subject screen call casts the remembered lambdas to `p6.a_2` and `p6.c_2`. That cast fails at runtime if the remembered values are not those types, so I need to confirm what the remember blocks actually store. `KidGameScreens.ClockGame` is used unqualified, so it needs an import or a shared package; that still needs a look. The `KidActivitiesKt` import stays, probably for other branches. The mission branch now goes through `ChangeScreens.showExercise`, matching how the sticker code already uses `ChangeScreens`.

This also changes what users see: the old rewards route now opens the clock game, the milestone route the fraction game, the progress route the alphabet screen, and the subject menu goes to the lesson screen. The route table and any deep links that refer to those slots should be reviewed so labels and expectations line up.

For tests, I would pin down the toddler cards parsing. A missing "kind" should yield the fallback category. The last category should route "next" to the same-picture game. A "script" value should pick the matching `Language`, an unknown value should leave the script null, and an empty "start" should become null. Beyond that, I would add one smoke test per case number, checking that each destination composes without a cast failure and shows the intended screen.